When a latest episode from the home rows is played and the user chooses a quality, tapping the VLC option does not work the way it does for other media. Today that option only handles a regular media item. The VLC choice in the latest episode's quality chooser should open that episode's chosen stream in VLC, just as its other player options do.

Right now QualityVlcClickListener is built around a media item host and a Media. Its onClick builds a VIEW intent, and setMediaStreamTarget takes field b of the chosen entry as the stream, with the poster bundle built on top of that result. A latest episode has no Media. Its chooser is driven by an AdQualitySelectionCallback and holds a LatestEpisodes, so this listener has nothing to work from there. The MX Player and Web Video Caster buttons in that chooser each take the owner, the qualities, the index, the title and the episode.

I'll add a second constructor taking those same arguments. It delegates to the existing one with a null host and null Media, then stores episodeOwner, title and episode. In onClick, when episodeOwner is set, I hand off to VlcLaunchListener with episodeOwner.owner, the chosen quality's b, the title, the episode and the dialog, and then return. That way the episode path never touches the null Media. I route through VlcLaunchListener rather than copying the intent building, so the episode keeps the same VLC launch its own chooser already uses. That listener still needs a check that its constructor accepts these arguments. The media path must stay exactly as it is. A test should check that a VLC tap in the episode chooser sends the stream at the chosen index, and that a VLC tap on regular media behaves as before.